The game canvas class carries clutter that makes it harder to read and change. Sprite paths are built with long StringBuffer chains. Some locals are declared far from where they are used, or set to throwaway values first. A spawn value is worked out twice. The tile-drawing code still holds a leftover conditional that does nothing. `this.` is used on one method call where the rest of the class does not use it. The class should be tidied so each of these reads plainly. Game behavior, rendering and loaded resources must stay exactly the same.

Several spots in this class do simple things in a roundabout way. In the stage sprite loading, each of the three stage branches builds "/" + name + ".png" with an explicit `new StringBuffer().append(...).toString()` chain. In `drawExplosions`, `j` and `k` start at 0 and are then overwritten right after the `continue` check, so the zero values are never read. In the enemy drawing loop, `i3` is declared before the `for` but only assigned inside it. In `drawMap`, the inner loop counter `k` is declared and zeroed on one line and zeroed again in the loop header. In the tile drawing routine, `if (--mapEntry == 106) { int marker = 1; }` decrements `mapEntry` and then does nothing with the comparison. `drawRanking` calls `this.drawClipped`, but other calls in the class drop the `this.`.

The spawn code needs more care. In both the non-soldier branch and the soldier branch, `activeEnemies[i][0]` gets `this.spawnTable[mapIndex] - 1`. A local `typeCode` is in scope there and is probably that same value, already computed for choosing the group. Using `typeCode` avoids reading the table a second time and makes the stored type clearly match the type that was checked. Before I switch to it, I need to confirm two things. First, `typeCode` must be set from exactly `spawnTable[mapIndex] - 1`. Second, it must not be changed between that point and these two assignments. If either fails, the enemy type would silently change.

For the paths, I use plain `+` concatenation and not some other helper. The compiler turns it into the same kind of buffer append, so the loaded resource names stay identical in all three stages. For the unused locals, I declare each one where it is first assigned. I choose this over leaving the declarations in place with dead initializers, because it shrinks scope without changing any value that is actually read.

Moving a declaration inside a loop is only correct if nothing reads the variable after the loop ends. I need to check `i3` in the enemy routine and `k` in `drawMap` for any use past their loops. If either is used later, the narrower scope will not compile, or it would hide a real dependency. In `drawExplosions`, both `j` and `k` are assigned after the `continue`, so nothing reads them on the skip path.

For the marker conditional, the side effect that matters is the pre-decrement. Replacing the whole `if` with `mapEntry--;` keeps the decrement exactly once, so the later 1-based to 0-based tile arithmetic still gets the same index. The comparison against 106 had no effect, and dropping it changes nothing. Removing `this.` on `drawClipped` only matters if a local or parameter named `drawClipped` could shadow the method, and a method call cannot be shadowed that way, so the call is the same.

There is nothing new to test, but a check should confirm the behavior is unchanged. Stages 1 to 3 should load the same sprite images without hitting the exception path. Explosions, enemies and the tile map should draw at the same positions and frames. Spawned enemies should get the same type code as before for both soldier and non-soldier groups. Comparing the screen and the `activeEnemies` contents over a fixed scroll of the first stage before and after the cleanup would capture this.